The playlist screen test that removes a song and then undoes it is flaky. Right after the UI shows the expected state, it reads the playlist's song order from the database once, and that read can come before the writes have landed. The test should wait until the stored order settles, so it passes reliably instead of failing at random.

Right now the test waits for the screen text to change, then does one `runBlocking(Dispatchers.IO)` read of `Database.playlistSongs(playlistId).first()` and compares the ids. The UI can update before the database reaches its final state. This is worst after Undo: undo probably re-inserts the song and then moves it to its position, which is two separate writes. A single read between them sees the wrong order. Seeing "Second Song" on screen does not mean the order is stored yet.

I'll add a small `awaitSongIds(expected)` helper. It reads the ids again and again, idling the main looper for 100 ms between reads, until they match or a 10-second deadline passes. It then returns whatever it last read, so the existing `assertEquals` still fails with the actual list instead of hanging. I prefer a time-based deadline to a fixed number of attempts, in line with the deadline loops going into `SearchTest`. I'll use it for both checks: after the removal and after the undo. I'll also add a comment on the two-write undo so the waiting makes sense to readers.